The restart dispatcher that reruns screens with their saved arguments calls single-letter methods: BasicWidgets.a, EditorScreen.h, HistoryScreen.d, SettingsScreen.f and SnapshotStateKt.J. These names say nothing about what each call does. That makes the dispatcher and its header comment hard to read and easy to wire wrongly when a screen's parameters change. The screens and state helpers are being given descriptive names across the codebase. This dispatcher should call them by those names, and its comment should describe each tag meaningfully, with the rerun behaviour exactly as it is today.

RestartLambdas holds the saved argument array, the changed mask and a tag. When invoked it works out the flags from changed | 1 through SnapshotStateKt.J, then switches on the tag to call the right screen function with the arguments cast back to their types. Tags 2, 6, 7 and 8 already go to descriptive names such as PaletteScreens.drawSwatchGrid and drawCustomItem. Tags 0, 1, 3 and 4 and the flag helper still use opaque single letters, and the header comment repeats those letters.

The other files are renaming these members together. BasicWidgets.a becomes showScreen, its helpers n and c become startLayout and text, and b becomes textButton. EditorScreen.h becomes content. ComposerEmpty.a becomes EMPTY, and SnapshotStateKt.A becomes mutableStateOf. Nothing in this dispatcher gets a new name of its own, so the work is to follow those renames. SnapshotStateKt.J turns into updateChangedFlags, a name that fits its use here on changed | 1 before it goes to the callee. HistoryScreen.d and SettingsScreen.f both become content, matching EditorScreen, because each is the main composable of its screen. I keep every argument order, cast and tag number the same. Only the method names and the comment change, so the switch still dispatches the same calls in the same way.

An alternative would be a shim that keeps the old names and forwards to the new ones. That would leave two names for each call and defeat the goal, so I call the new names directly. I also rewrap the header comment to fit the longer names, keeping the tag order it lists: 2 first, then 0, 1, 3, 4, 5, 6, 7, 8. Tag 5 (NumberDialog.show) and the tags from 6 on are not renamed here. I still need to confirm that NumberDialog.show keeps its name and that every other caller of the old letters, such as ComposeContentLambda's call to BasicWidgets.a, is updated in the same change, or the build breaks.

A test should rerun each tag through invoke with sample arguments and check that the intended screen is recomposed with those exact arguments. It should also check that the flags passed on are the same as updateChangedFlags(changed | 1), so the rename is shown to change no behaviour.